The SIM URL use case no longer builds against the current login dependencies. The sign-in dependency now exposes its mode, client ID, app ID and DFP session ID through getter functions. The SIM JWS request and response models have renamed fields, the result helper lives in a different package, and the config and locale helpers have new method names. The use case needs to compile again and still produce the same kind of SIM web-view URL: base URL, then language tag, then the identifier from the secure-context response. The SIM sign-in flow depends on this URL.

Today `SimUrlUsecaseImpl` reads `signInDependency.mode`, `clientId`, `appId` and `dfpSessionId` as properties. Other call sites now go through `getMode()` and `getClientId()`, such as the login feature launcher and the service module that builds `ContactManager`, so the interface has probably moved to functions. The use case builds `SimJwsRequest` with `clientId` and `userGuid`, while the surrounding flow now uses `userGUID` consistently. It imports `getOrThrow` from the `result` package, calls `supportedLocales()` and `LocaleResolver.resolve`, and appends `simJwsResponse.workflowId` to the URL. All of these are out of step with the renamed APIs, so this is mainly a mechanical alignment rather than a behavioural change.

I plan to follow the new names directly. That means calling the getters on `signInDependency`, passing `clientID` and `userGUID` to the request, importing `getOrThrow` from `result2`, and using `getSupportedLocales()` and `resolveLocale`. The response identifier is now `context`, so the URL ends with that value. I'm not adding compatibility shims or keeping the old property names alive. Other files are being renamed in the same sweep, and a dual API would only make it unclear which name is canonical. The cast of `getMode()` to `SignInMode.Sim` stays as it is. A non-SIM mode still fails there exactly as before, and that path is only reached for SIM sign-in. The rest stays untouched: the disconnect call, the shared-secret derivation from `herdId`, the locale selector computation and the string concatenation.

One point needs real care. `operationType` moves from `.value` to `.name`. If the enum's name and its old value differ, the string sent to the JWS service changes. I still need to confirm the service accepts the enum name. A test should check several things. The request carries the dependency's client, app and DFP IDs. The username, `userGUID` and password are taken from the `SimWebViewType`. The operation type string is exactly what the backend expects. The returned URL starts with the SIM base URL and ends with the response's `context`.